In PluginControlDataCenter.loadConfig, each product name from the comma-separated "products" entry gets trimmed over and over, once for the product lookup and again for every key built from it. This is noisy and easy to get wrong when more keys are added. Loading behaviour must stay the same.

Right now loadConfig splits the "products" config value on commas. Inside the loop it calls name.trim() in several places: for SProduct.getTypeByName, for the ".appId" key, and once per SType value for the units key. Each call gives the same string, so the duplication does no work. It is only a trap: someone could later add a key built from the raw name and pick up stray spaces, such as " foo.appId", which would silently fail to match.

I'll rename the loop variable to listed and trim it once into a local name, then use that local everywhere. I'm keeping it as a small local refactor rather than changing the split to a regex that eats whitespace, because that would also change how empty entries are handled. Behaviour should not change. Entries that map to SProduct.EMPTY are still skipped, and the units null check is untouched. A test should load a config like "a, b" and check that both the appId and the per-type unit keys for "b" are read under the trimmed name.